The bus, metro and city service maps should open normally when the phone's position resolves to an address line that ends at the city's name, such as "台灣高雄市", with no district after it. Today that case can probably keep a map from opening properly.

The maps reverse-geocode the phone's position and probably read the first address line, taking whatever follows the city name as the district. When the line stops right at "高雄市", nothing follows. That step probably throws or yields an empty district the screens cannot handle, but the exact parsing code still needs a look. Because the bus, metro and service maps all hit the same situation, I want one fix in the shared address handling rather than a guard in each activity. An address line that ends at the city should be treated as "no district known", and each map should then go on as if no district were found.

For the metro map, the test shadows Geocoder with BusTest.CityOnlyAddress, which returns the single line "台灣高雄市". It reuses that shadow instead of defining another one, so MrtTest needs to import BusTest. The test then builds MrtMap and checks that all 37 station pins still appear. That pins down that the activity gets through setup and draws its full map. The bus and service map tests check the same case for their screens.